The group list fragment uses parameter names that mislead readers. The focus callback calls its flag "keyboard" when it is really whether the view gained focus. The adapter's getView calls its parent container "everyGroup". The click listener calls the AdapterView "everyGroup". The rename and delete listener factories take a "dataId" that is actually a row position, not a database id. The fragment factories are called through a throwaway instance instead of statically. I want these names and calls to say what they mean, matching Android conventions and the other fragments, with no change in behaviour.

Right now onFocusChange receives a boolean named keyboard and shows the soft input only when that flag and keyboardRequested are both true. Otherwise it hides the keyboard through searchInput's window token. The flag Android passes is whether the view has focus, not anything about the keyboard. Reading "keyboard && keyboardRequested" suggests two keyboard conditions, when really the condition is "focused and a keyboard was asked for". Renaming the parameter to hasFocus makes the condition read correctly. The logic stays as it is, so focus alone still does not bring up the keyboard.

In the adapter, getView names its ViewGroup everyGroup and passes it to inflater.inflate with attachToRoot false. The item click listener also calls its AdapterView everyGroup. Both are the standard "parent" argument, so I'll call them parent. The more misleading name is dataId on createRenameListener and createDeleteListener. The value is handed to cursor.moveToPosition, so it is a list position. The database _id is then read from the cursor after the move. Calling the position "dataId" invites someone to pass the row _id in, which would move the cursor to the wrong row. Renaming it to position makes the split between list position and database id visible. That matters because the delete path reads _id right after moving the cursor and passes it to DatabaseTask.

The factory calls read "new ChannelListFragment().newInstance(...)" and "new ItemEditorFragment().newInstance(...)". That builds an extra fragment instance only to call what is probably a static factory, and the result is discarded. Calling ChannelListFragment.newInstance and ItemEditorFragment.newInstance directly expresses the intent and avoids the stray object. I should confirm both newInstance methods really are static before relying on this. The playlist list already calls ItemEditorFragment.newInstance statically, which points that way. The reuse behaviour stays the same: an existing "grshow" or "grmren" fragment found by tag is reused as it is, and a new one is created only when the lookup returns null.

I could instead add comments explaining the odd names. But the names are local parameters, so renaming them is cheap and removes the confusion at its source. Comments would leave the trap in place. Extracting a shared helper for the focus logic across fragments would be a bigger refactor than this cleanup needs.

The same naming issues exist in sibling classes, so they should be fixed together for consistency. ChannelSearchFragment has the same keyboard parameter and a dataId/dataList pair in its adapter, including the dataId + 1 passed to bindProgramInfo. ProgramListFragment names its inflated root view "inflater" and uses the instance-then-newInstance pattern for ChannelListFragment. PlaylistListFragment has a dead "new ItemEditorFragment();" statement. ProgramXmlHandler's constructors take a playListId that is really the source program id. Other call sites of these factories probably exist and still need a look.

Since nothing should change at runtime, tests should pin the existing behaviour. Clicking a group row should open a ChannelListFragment for that row's _id under "grshow". Rename should open an editor with the row's name and _id under "grmren". Delete should remove the group at the clicked position. Focus should show the keyboard only when keyboardRequested is set, and hide it on any other focus change.